The Twitter screen's refresh action item should show that tweets are loading and stop showing it once loading ends or is cancelled. Today it is driven through an unclear support helper. The screen's theme lookup must also resolve, so the screen builds and loads tweets correctly.

When loading starts, the activity sets swipeRefresh refreshing and passes refreshItem to android.support.v4.view.g.b. When loading stops, it clears swipeRefresh, passes refreshItem to g.a, and cancels loadTask. Nothing in those names says which call expands the action view and which collapses it, so the refresh indicator's behaviour cannot be checked by reading. I will call expandActionView and collapseActionView on the MenuItem itself. I prefer this to routing through another compat wrapper because the intent is then explicit. The project's minimum SDK still needs a look to confirm the platform methods are available. The existing null checks on refreshItem stay in place, so starting or stopping before the menu exists remains harmless.

In onCreate, themeResId is filled in from ActivityHelper whenever it is still -1. The call uses getThemeResId, which probably does not match what ActivityHelper offers. I will switch it to ActivityHelper.getId, and I still need to confirm that this returns the theme resource id. A test should check three things. Starting a load expands refreshItem. Stopping collapses it and cancels loadTask. A -1 themeResId gets replaced.